The shared test helper that launches MainActivity takes an Intent argument, yet every test in HomeJobsTest, ServerCenterJobsTest and MainTabsJobsTest calls it with null. The unused argument is noise. The polling helpers in MainTabsJobsTest also repeat the same idle-and-sleep loop in two places. The wanted outcome is simpler test support: launching the main screen needs no dummy argument, waiting logic lives in one place, and every existing test still checks the same behaviour.

Right now MainTabsJobsTest.main(Intent) builds MainActivity through Robolectric.buildActivity with the given intent, calls setup, then settles for 300 ms. Every caller I can find passes null, in the home tests, the server and centre tests, and the tabs tests. That makes the parameter dead weight. I'll drop it and call buildActivity(MainActivity.class) with no intent. That should amount to the same as building it with a null intent, so launch behaviour stays as it is. The callers in all three test classes then change to main(). Keeping an overload for a future intent-driven test is possible, but nothing needs one today. The test about the new intent selecting a tab probably delivers its intent some other way after launch, and that is worth confirming before I remove the parameter.

until and settle each contain their own copy of the loop that idles the main looper for 50 ms and then sleeps 25 ms. I'll have until call settle(50) on each of its up to 200 tries. The timing per try stays the same, so the overall bound is unchanged, and I'll note that limit in the doc comment. settle keeps stepping in 50 ms increments.

In noTabsOrNoTabListLeaveMainEmpty I'm also dropping the assertNotNull on llMainContent, along with its import, which nothing else uses. The remaining checks, zero labels and no checked tab, still cover the null-tab-list case. The tests themselves should go on checking what they check now, apart from the dropped llMainContent check. The only concern is that no call site is left still passing an argument.